The playback service currently lives as a nested class inside Streamer, so every caller has to go through Streamer to reach it. It should stand as its own class in the player package, and all callers, including the fragment's stop paths, should keep behaving exactly as before.

In the fragment, two paths stop playback: the one that later clears activity and the one that saves the layout manager position for onResume. Each checks Streamer.isPlaying(). When nothing is playing, it calls Streamer.stopPlayback(activity) and then Streamer.PlayerService.stopForegroundNotification(). Once the service is its own top-level class, the nested reference no longer resolves. The fragment sits in a different package from the player, so it needs an explicit import of the new class. The Streamer import stays, because isPlaying and stopPlayback are still called on Streamer. The class name containing a dollar sign is unusual and its purpose is unclear, but I keep it exactly as the player package declares it, so every caller uses one name.

The other users, ControlReceiver, NextSurahListener, PreparedListener and SeekCompleteListener, switch over the same way. ControlReceiver and NextSurahListener drop their old nested import. The manifest's service declaration probably still needs a look to make sure it points at the new class. A test should check both fragment paths: the foreground notification is stopped when playback is idle and left alone while it is playing.